Several request and response classes use placeholder local names such as `cu`, `foo`, `cu2`, `outlet` and `callForwardingsArray` that say nothing about what they hold. Some are even misleading. Rename them so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In `GetMemberReq`, the loop that builds query parameters names each iterated string `cu`. The `addPhoneNumbers` convenience method takes its collection as `foo` and also uses `cu` for each element. Both hold phone numbers, so I rename the element variable to `phoneNumber` and the collection parameter to `numbers`. The sibling classes have the same problem. `HuntingplanResponse` uses `cu`, `cu2`, `itHP` and `itM`. `GetCalendarTimesResponse` calls a calendar-times array `callForwardingsArray`, which is plainly wrong. `MembersResponse`'s constructor calls a flag `extendedInfo` where `includeSelf` is the more fitting name, and I clean all of these up together.

This is a rename only. The query parameter key stays "phoneNumber", `formatNumber` and `addPhoneNumber` are still called the same way, and iteration order is unchanged. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. Existing tests on the built query parameters should pass unchanged, which confirms no behaviour moved.